The AlgorithmEditView class has redundant local variables that add noise and trigger IDE and lint warnings. The constructor assigns the quote through a throwaway local. toggleSafetyUnit declares baseAsset and quoteAsset and never uses them. The max-price, min-price and global-stop-loss validators each copy upPrice and downPrice into locals that only shadow the fields. I want these cleaned up with no change in behavior, so the class is easier to read and the warnings go away.

The constructor fetches the quote with bot.getQuote(algorithm.tradeMode, algorithm.quoteAsset) into a local named quote, then assigns it to this.quote. The local is never read afterward, so assigning the call result straight to the field does the same thing. In toggleSafetyUnit, baseAsset and quoteAsset are copied out of algorithm at the top. Before dropping them I will confirm that nothing later in that method reads those names. Given the warnings, they are probably dead. If a later line did use them, I would switch it to algorithm.baseAsset or algorithm.quoteAsset rather than keep the locals.

The three validation paths each declare BigDecimal upPrice = this.upPrice and downPrice = this.downPrice right after the empty-input early return. These shadow fields of the same name. Removing them leaves the comparisons like max.compareTo(upPrice) and the error strings built from upPrice.toPlainString() resolving to the fields. The locals would only protect against the fields being reassigned partway through a validation call. These methods probably run synchronously on the UI thread, so the value should be the same either way. I still want to check whether the TimeoutListener callback or refreshTickers can update upPrice or downPrice from another thread. I also considered making the fields final or renaming the locals, but the fields appear to be updated when tickers refresh, and the locals add nothing.

No other files need to change. A test should pin down behavior. For max, min and global stop-loss inputs above upPrice, the validators should still produce "must be less than or equal to " followed by upPrice.toPlainString(). Empty inputs should still return early. After construction, the view should hold the quote the bot returns for the algorithm's tradeMode and quoteAsset.